The click recorder logs the coordinates of a click relative to the window that received the mouse event. It does not log them relative to the component the entry names, which is where the player later delivers the click. Replayed clicks land in the wrong spot, and text lookups for text-tagged entries check the wrong point. Recordings should store positions relative to the logged component so they replay faithfully.

When a click is logged, the recorder settles on a target component c0 and writes pos, the event's getX/getY, the modifiers, the interval and c0's class name. The event's coordinates belong to its source component, which is probably the containing window rather than c0. The player hands the click to c0 at the stored position, so any offset between the source and c0 shifts the replayed click. The DEFAULT+TEXT branch has the same fault: it passes the raw event coordinates to RecorderUtils.getText(c0, …), so it can find no text or the wrong text.

I could try to make c0 always equal the source, but c0 is chosen on purpose and the player depends on it. The simpler fix is to convert the event point into c0's coordinate space with SwingUtilities.convertPoint before building the log line. I'll then use that one converted point for both the stored coordinates and the text lookup, so they stay consistent. When c0 is the source itself, the conversion leaves the point unchanged. A test should record a click on a nested component and check that the logged x|y matches the point relative to that component, and that getText finds the right text.